The in-app help page and the leaving-school notice page display content in a WebView. A page opened there can read other files on the device. We want these pages to keep showing the same content while being unable to read any other local files.

HelpDetailActivity takes a "url" extra and loads it into the kyWebView. NoticeWebViewActivity fetches a notice through Graduate.GetNotice and hands it to its page through a JavaScript bridge. Neither activity visibly sets the WebView's file-URL access settings. They probably enable them, or they rely on defaults that allow it on older API levels. Either way, a page loaded from a file URL can reach other files. The help URL, such as TrainHomeActivity.Help_Url_Train, is probably a local file. So I will not turn off file access altogether, because that could stop the page from loading. Instead I will explicitly turn off both cross-file settings, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, wherever each activity configures its WebView.

Every other place that sets up a WebView still needs checking for the same settings. The tests should pin down three things. Both settings must be false once each activity finishes setup. The help page must still load the URL it was given. The notice page must still be able to pass its title and content to the page, and the existing bridge test already covers that.